Several Robolectric tests each build the same UserRegistration by hand, call registerUser on the replacement server, and keep their own copy of a recursive view-tree search. This duplication makes the tests noisy and easy to let drift apart. Each test should get an account, or find a view, in one short call.

ResetPasswordTest, SignInTest and SignInFormTest each start the server and construct a UserRegistration with the same fields and password "secret1", varying only the email. Then each calls registerUser(user, "180").blockingGet(). Session.signIn already does this internally before it runs SignInInteractor. I'll split that registration into a Session.register(email) that brings up Host.server(), registers, and returns the user id. signIn then calls register. The three tests call register directly, because they want an account without being signed in, so that the login UI can be driven. In ResetPasswordTest, register runs first. The later Host.server() call that returns MedPageServer probably just hands back the already-running server, but that needs a look.

DrawerTest, RegisterTest and AlertsTest each hold a private depth-first find for RecyclerView or ListView. A generic Session.find(view, Class<T>) using isInstance/cast replaces all three. The UserRegistration import goes from the three test files. The existing tests passing unchanged is the check.